The display manager keeps a security token that nothing reads, and the preempt path takes the LCDUI lock around setting the preempting display's current screen. Both add bookkeeping and locking with no effect. The aim is to simplify them without changing how preemption or foreground switching behaves.

Today initSecurityToken stores the first token it receives in a private securityToken field and ignores any later ones. Nothing else in this class reads that field, so the method can become an empty body that still satisfies the DisplayManager interface. Keeping the method instead of dropping it avoids breaking callers. The token work elsewhere is being reduced as well: the test that expects only an internal token to make new tokens goes away. I still need to check whether any caller relies on that guard.

In preempt, a fresh Display(null) gets its current screen set while holding Display.LCDUILock, and is then handed to requestForeground. I want to call setCurrent directly. This probably holds only if setCurrent does its own locking or the new display is not yet shared, which I need to confirm. A test should pin down that preempt returns the previous display and the preempting one, and that the preempting one shows next.